The scan repository exposes its scanned-apps map and statistic flow through Java-style getter functions, which reads awkwardly from Kotlin callers. Those values should be read as plain properties, so the use cases read more idiomatically and the repository API stays consistent across callers.

Today `ProvideScanResultUseCase` calls `repository.getScannedApps()` twice: once in the default value of `scannedAppsAmount`, and once inside the `provideValue` lambda to count apps whose `dangerLevel` is not `DangerLevel.SAFE`. It also calls `repository.getScanStatistic().value` before passing the merged result to `updateStat`. The sibling use cases read the same two values the same way. The repository contract is probably changing to expose these as properties. So every caller has to switch from the call syntax to property access, or the build breaks. I keep the logic identical. The default argument is still evaluated per call, so it reflects the map at that moment, and the unsafe count is still recomputed from the repository regardless of the passed amount.

Beyond this file, the repository interface, its implementation and any test fakes probably need the same property form, and that still needs a look. `ProvideUnsafeAppsUseCase` now fills `ProblemApps` with `unsafeApps` where it used `apps`, so readers of that field must follow. Tests should pin down that the statistic adds the given or default scanned amount and the non-SAFE count to the existing values.